In the mobile top-up and plans list, rows for the user's own number show start and end images and hide the center image. When those rows are scrolled and reused for other numbers, the state carries over. Non-matching rows should show the default layout.

In the bind step of MobileTopUpAndPlansAdapter, when item.to?.MSISDN contains phoneNum, I set imageStart and imageEnd to VISIBLE, make imageCenter INVISIBLE, and load item.image into imageEnd with Glide. There is no else branch, and the existing comment admits these views are never reset. Because RecyclerView reuses holders, a row that once matched keeps that state when it later binds a non-matching item. It can also keep a stale image, or receive one from a Glide request that is still pending.

The fix is to add an else branch that puts the row back in its default state. imageStart and imageEnd go to GONE and imageCenter to VISIBLE. I also call Glide.with(imageEnd).clear(imageEnd), which both cancels any in-flight load and empties the view. I'm choosing GONE here as the likely default. I still need to check the row layout XML to confirm GONE is the declared starting state, so rows look the same whether they are fresh or recycled. I'll also update the comment.

A test should bind a matching item and then a non-matching item to the same holder, and assert that the visibilities are reset and imageEnd has no drawable. It should also cover a null MSISDN, which counts as non-matching.